The room activity test class uses fully qualified class names inline in several places: okhttp3.Response in the mock websocket listener, android.widget.PopupWindow in the popup helper, the androidx Fragment and RoomVipFragment types in the member-count helper, and SocketRoomChatBean in the chat history assertion. These long names make the test harder to read and inconsistent with the rest of the file, which imports its types. The wanted outcome is a tidier test class that refers to these types by short name, with the test's behaviour unchanged.

The test class already imports most of what it uses, such as RecyclerView, EditText, and the okhttp3 WebSocket and WebSocketListener. A handful of spots still spell out full package paths. The onOpen override in the MockWebServer websocket listener takes an okhttp3.Response. The popup() helper returns android.widget.PopupWindow. members() loops over androidx.fragment.app.Fragment and checks instanceof com.android.ralrorex.sevenle.module.room.fragment.RoomVipFragment. The chat assertion casts the last history entry to com.android.ralrorex.sevenle.network.socket.SocketRoomChatBean. Nothing is broken. These names are just noise in lines that are already long, and they clash with the import style used everywhere else in the file.

The fix is to add imports for PopupWindow, Fragment, RoomVipFragment, SocketRoomChatBean and okhttp3.Response, each placed in its matching import group, and then use the simple names at each site. Before importing anything I check for name clashes. Response is the one that needs care, because MockWebServer code often deals with MockResponse, and an HTTP Response type could come from elsewhere. MockResponse is a different simple name, though, so importing okhttp3.Response is fine as long as no other Response is imported or referred to by simple name in the file. That still needs a quick scan of the remaining imports. The same goes for Fragment: the file should not use android.app.Fragment anywhere, or the simple name would become ambiguous. RoomVipFragment and SocketRoomChatBean come from the project's own packages and are unlikely to clash.

I am leaving everything else alone: the helper logic, the popup() lookup through shadowOf(...).getLatestPopupWindow(), the -1 sentinel in members(), and the awaited adapter count. This is purely a readability edit. No other source files need to change.

Since nothing about behaviour changes, there is nothing new for a test to check. The existing tests in this class are themselves the check. They should compile against the new imports and pass exactly as before. That includes the websocket open capturing the socket, members() counting rows in the RoomVipFragment's R.id.rv adapter, and the last chat history entry carrying the message "hi all".